Alpha-adjusted colors across the widgets are built through a small separate helper class that duplicates what a shared utility should provide. The 4x2 calendar still depends on it. I want every widget, this one included, to get its translucent text and tint colors from one common place so the extra helper can be retired. Colors on screen must not change.

Right now the 4x2 calendar calls AlphaHelper.withAlpha in two places. It tints week_bg_layout_7 with the text color at alpha 26, and it colors month_tv_7 with the text color at alpha 51 so the month number sits faintly behind the grid. The other widgets are moving to StringUtils.withAlpha, and Calendar1Style2x2Widget switches from AlphaHelper.applyAlpha to it as well. Once that is done, this file would be the last thing holding AlphaHelper alive. I'll call StringUtils.withAlpha at both sites and drop the AlphaHelper import. I prefer that to keeping a second alpha helper, because two helpers doing one job is exactly the duplication I'm trying to remove.

The risk is in the semantics. The shared helper has to replace the alpha channel and keep the RGB, not multiply the existing alpha, or the 26 and 51 values drift when textColor is already translucent. I still need to confirm that in StringUtils and check whether this file imports it yet. A test should pin withAlpha(0xFF123456, 26) to 0x1A123456 and withAlpha(0xFF123456, 51) to 0x33123456, and also cover a textColor whose alpha starts below 255.